Sharing a saved image from the share screen fails for other apps. The send intent carries a plain file Uri to the saved JPEG. On newer Android versions the receiving app cannot open a file Uri like that. Sharing should hand over something the chosen app can actually read.

Right now S_ShareActivity builds an ACTION_SEND intent of type image/jpeg. It puts Uri.fromFile(new File(TextSettings.savedPath)) in EXTRA_STREAM. The code's own comment says that apps targeting API 24+ need a FileProvider for other apps to read it, so the file Uri is the cause. I'll use FileProvider.getUriForFile with the authority "iscon.dev.autocutpaste.fileprovider" to get a content Uri, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may open it. The comment says the provider must be declared in the manifest. I still need to confirm that one is declared, that its authority matches, and that its paths resource covers the directory savedPath lives in. If it doesn't, getUriForFile throws.

ImageEditTest currently checks that the stream Uri's path equals savedPath. That won't hold for a content Uri. The test should instead pin the behavior that matters. Opening the stream through the share activity's ContentResolver must decode to a bitmap whose width matches the saved jpeg. The send intent must also carry the read-grant flag.